The Wi-Fi send screen asks for the coarse location permission through an unclear helper, `au.c` with a method `q`, which makes the permission flow hard to read and maintain. It should use the standard RxPermissions API with its readable `request` call, and behave exactly as before.

In `WifiSendActivity`, the branch that lacks location permission builds `new au.c(this)` and calls `.q(Manifest.permission.ACCESS_COARSE_LOCATION)`. It then subscribes to a boolean result and shows a toast with `R.string.fz_permission_locaiton` when the permission is denied. The names `au.c` and `q` say nothing about what they do. The call shape matches RxPermissions: it is built on the activity, requests one permission and emits a granted flag. So I am swapping in `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` method rather than writing a local wrapper with clearer names.

The subscriber lambda stays the same. As the existing comment notes, the result still arrives asynchronously, and `onCreate` keeps going and starts the search before the user answers. This change does not touch that. The build probably needs the rxpermissions2 dependency, and any other callers of `au.c` need a look. A test should confirm that the denied path still shows the toast.